The onboarding page content no longer builds against the current model layer. The model has renamed several things this screen reads: the type-key helper, the phase checks for "processing" and "done", the client-requests flag for whether loading has finished, and the identifier field on a type option. The screen should use the current names and keep behaving as it does now: the same badge order, the same empty-list flag, and the same normalized type matching. Until it does, the payments module cannot build.

Today OnboardingPageContent chooses a badge from the phase. The processing check runs first, then the done check, then this.enabled. It also reads hasLoaded from ClientRequestsState to compute the last flag for F_2.F. It marks a TypeOption as selected when the current id and option.id are equal after both pass through TypeKeys.normalize. In the model, these have become TalentKinds, isInReview, isApproved, loaded and key. So every one of these references is now a dangling name. Other screens reading the same models, such as the deal and client-requests callbacks, are probably moving to the renamed fields too.

The fix is a straight rename at each call site. I keep the branch order exactly as it is: in-review wins over approved, and enabled is only consulted when neither applies. I also keep the a0 group keys, so the composition slots stay stable. I could add thin aliases in the model so that old names keep working, but that leaves two vocabularies for one concept. Updating the caller is cleaner. I still need to check that isInReview and isApproved mean what isProcessing and isDone meant. If approved now overlaps in-review, the first-match order still decides which badge shows.

The null handling in the selection check does not change: a null currentId never matches. The normalize call still wraps both sides. The comments that mention TypeKeys should name TalentKinds. A test should cover three things. A phase in review shows ProcessingBadge even if it is also approved. The last flag for F_2.F is true only when loaded is set and the state list is non-empty. An option whose key normalizes to the same string as the current id is shown as selected.